PointInfoDAO declares its return types with unclear single-letter names (t.b.j for get, t.b.b for insert). Nobody can tell what a call returns. The DAO should return the standard RxJava Maybe and Completable types, so callers and the stores that wrap it read and compose clearly.

PointInfoDAO imports t.b.b and t.b.j. get(userId) returns j<PointInfo> and insert(pointInfo) returns b. Going by how they are used, j behaves like a Maybe: the lookup on point_info by id can find no row. And b behaves like a Completable: an insert with REPLACE on conflict gives back nothing but completion. I am switching to io.reactivex.Maybe and io.reactivex.Completable. The store interfaces (PointInfoStore, CohortStore, BalanceStore and the rest) and PointInfoDAO_Impl are moving to the same io.reactivex types at the same time, and Room's RxJava 2 support expects those types. Picking anything else would leave the layers mismatched.

The query itself does not change. It still matches the userId argument against the id column, so behaviour should stay the same and only the types change. Other DAOs and the store implementations still need a look so that nothing keeps importing the old t.b names. A test should check three things: get for an unknown id completes empty without error, insert completes, and inserting a second time for the same key replaces the row.